The ad video manager's overridden methods take parameters with meaningless one-letter names such as `s`. This makes the code and its log calls harder to read and maintain. Give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same, including the log output and how the V2 entry points delegate.

In MyAdVideoMgr, `initV2Ad`, `setAdUserId` and `showV2Ad` each take a single String named `s`. Each one appends it to a `YqLog.d` message. `initV2Ad` and `showV2Ad` then delegate to `initAd` and `showAd`, and `setAdUserId` only logs. The name `s` gives no hint of what is passed. For `setAdUserId` it is clearly a user id. For the two V2 methods the value is only logged, so a neutral name like `param` is the honest choice, rather than claiming a meaning I can't confirm from this class.

The fix is a rename only. Parameter names in Java are not part of the override signature, so the `IAdVideoListenerLife` contract stays as it is, and no callers need to change. I keep each method body the same apart from the identifier, so the log strings and the delegation to `initAd`/`showAd` stay identical. The same cleanup belongs in the neighbouring SDK stubs (`pay`, `performFeature`, `isFeatureSupported`, `onWindowFocusChanged`) for consistency. No new tests are needed. At most, an existing test could confirm that the V2 methods still route to their base counterparts.